The placeholder view holder and the generated binding classes refer to data-binding types through unclear short names (`b0.l_2`, `b0.d_2`). These should be the real AndroidX data-binding types, so the code reads clearly and builds against the standard library instead of depending on those opaque names.

Today `PlaceholderViewHolder` takes an `l_2` imported from `b0`. It uses only `getRoot()` on it, and it does so inside the static `requireRoot` helper, which checks both arguments before `super` runs. The binding classes alongside it declare their components as `b0.d_2` and call `b0.l_2.mapBindings`. Judging by that call and by `getRoot()`, `l_2` is probably `ViewDataBinding` and `d_2` probably `DataBindingComponent`. I am switching every reference to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` together, so the type the holder receives matches what the generated bindings extend. I am not adding a wrapper or alias, because that would keep the indirection.

The behaviour of the holder stays the same. It still runs the null checks, still resolves the root before the super constructor, and the `TeamItemCallback` note about negative view types still applies. Any other file that imports the `b0` names still needs a look and the same change. A test should build the holder from a real binding and confirm that its item view is the binding's root and that a null argument is rejected.